When a pull-to-refresh on the love detail list fails, the paging counter has already been reset to the first page while the old list stays on screen. The next load-more then re-fetches page one. Paging should stay consistent with what is actually displayed.

Right now `loadData` resets `pageNum` to 1 as soon as a refresh starts, before `getLoveDetailList` returns. On success the list is rebuilt and `pageNum++` moves to page 2, which is fine. On failure, the fail branch only publishes `toErrorState(listState.value, isRefresh)` and leaves `pageNum` at 1. If that error state keeps the old rows, which is probably the case, the next load-more asks for page 1 again and appends items the user already sees. The cause is changing shared paging state before knowing the request succeeded.

I'll work out the page to request in a local `requestPage`, 1 for refresh and `pageNum` otherwise. Only on success do I set `pageNum = requestPage + 1`. This is an assignment, not an increment, so the value depends only on the page that actually loaded. The same fix goes into the other paging view models that share this pattern. A test should fail a refresh after loading a few pages and check that the next load-more requests the following page, not page 1. It should also check that a failed load-more retries the same page.